The account-deregistration code in the auth service is hard to read. In the student and teacher paths, the results of the status updates sit in variables called flag1 and flag2, which say nothing about what was saved. In the teacher path, flag2 is set to true and never changed, yet it still appears in the failure check, so it looks like a real condition when it is not. Please make these checks say plainly what they test and drop the meaningless one. What deregistration does, including when "注销异常" is thrown, must not change.

Deregistration has two student paths and one teacher path. Each student path builds a Student whose recognizecode and cellphone get "_deleted_" plus the current time appended, with status 0. It then calls studentDao.doSaveUpdateStatus and studentDao.doSaveUpdateStudentOwnClassStatus, stores the results in flag1 and flag2, and throws BizException("注销异常") only when both are false. The teacher path calls teacherDao.doSaveUpdateStatus into flag1, declares flag2 as true, and throws when either is false. Since flag2 is always true, that check really depends on flag1 alone.

The trouble is readability, not behaviour. flag1 and flag2 mean different things in different branches, and the teacher flag2 suggests a second step that does not exist. I'll rename the student results to studentSaved and classStatusSaved, which match the two DAO calls. In the teacher branch I'll rename flag1 to teacherSaved, delete flag2, and test only !teacherSaved. That is equivalent, because !x || !true is the same as !x. I don't want to invent a real second teacher step to give flag2 a purpose. That would change behaviour, and nothing here calls for it.

In the student branches I'll keep the condition exactly as it is, !studentSaved && !classStatusSaved. This is a rename, so the throw condition stays the same. Whether a student deregistration should fail when only one of the two updates fails is a separate question. It needs a look with whoever owns this flow, not a quiet change folded into a cleanup. The initial true values on the student variables get overwritten right away, so they don't matter, and I'll leave those declarations where they are to keep the change small. The variables are local to each branch block, so the same names in the two student branches don't clash, and nothing outside these blocks refers to them.

Tests should pin down that nothing changed. For a student, deregistration throws "注销异常" only when both DAO updates return false, and goes on to the cache-key handling when either returns true. For a teacher, it throws when doSaveUpdateStatus returns false and succeeds when it returns true. Mocked DAOs returning each combination cover all of these cases.